The new WeChat login and bind-phone screens can't talk to the login manager in the terms they use. They need to ask whether someone is logged in, get the current user, the account token and VIP status. Response parsing should also go through the shared response type the new view models use, not the old okhttp parser.

HWLoginManager today exposes isLoggedIn(), getAccessToken(), isVip(), and holds the current userDetail. The new login flow and other callers probably expect a vocabulary of isLogin, getOpenId, getUserInfo and isLoginVip. In that vocabulary the WeChat user's openId is what gets sent as the request token. Renaming the existing methods would break every current caller, so I'll add thin aliases that delegate: isLogin to isLoggedIn, getOpenId to getAccessToken, isLoginVip to isVip, and getUserInfo returning userDetail directly. That keeps one source of truth. I still need to check that getAccessToken really is the value the server treats as openId.

Separately, the new view models and HWSettingViewModel parse responses with net.sydalor.ApiResponse.parse(...).mData. The user-info fetch here still uses ResponseParser, so I'll switch it to ApiResponse with the same NewbAccountUserInfo cast and mData access. I'm assuming parse and mData behave the same; worth verifying null mData. A test should confirm the aliases mirror the originals, including when logged out (null user, false VIP), and that the user-info callback still sees old versus new details.